The H5 interstitial activity still calls the small one-off reporting helpers. Everywhere else in the SDK, the same calls now go through the shared utility classes. This duplicated helper code is a burden to maintain and may drift out of step. The H5 page should use the shared utilities for the close event report and for applying the winning bid price, and its behaviour should stay the same.

Right now FoxTabScreenH5Activity does two things through helpers that exist only for this purpose. In its teardown path it cancels every task on the shared OkDownload dispatcher, calls ActivityEventReporter.reportEvent(this, "1"), and then calls System.gc(). In doResponse, when foxADXADBean is non-null, it calls BidPriceReporter.reportPrice with the bean's price and the bid, and then AdxReporter.reportBidUrl. The sibling screens are moving to PriceUtils.applyWinPrice: FoxTabScreenEoxActivity uses it the same way, and the reward video view uses it when the ad is shown. Keeping this activity on the old helpers would mean two ways of doing the same thing.

My plan is to swap the imports and call UrlUtils.report(this, "1") and PriceUtils.applyWinPrice(price, bid) in place of the old calls. The arguments, the null guard on foxADXADBean, the order relative to reportBidUrl, and the surrounding try/catch all stay as they are. I still need to check that UrlUtils.report and the (price, bid) overload of applyWinPrice behave the same as the helpers they replace. A test should confirm that doResponse applies the win price only when the bean is present, and that closing the page still sends event "1".